Every time the store scene opens, it registers a new anonymous listener with the shared StoreManager singleton, and closing the store never unregisters it. Stale listeners from earlier visits pile up and keep reacting to product callbacks for scenes that are already gone. Closing the store should detach the scene's listener.

When the scene is set up, it passes an anonymous StoreManager.Listener to storeManager.addListener. Products come back through onProductsLoaded after queryProducts, and the cards are built there. Because the listener is anonymous and no reference is kept, nothing can remove it later. StoreManager.getInstance() outlives the scene, so every open-and-close cycle leaves one more listener attached. Each stale listener still holds its old scene, and on the next product load all of them fire and build cards into scenes that are no longer on screen.

I'll keep the listener in a field, storeListener, assigned where it is passed to addListener. I'll call storeManager.removeListener(storeListener) in the close path, next to where resourcesManager.storeOpened becomes false. That is the one place the store is dismissed, so registration and removal stay paired. I still need to confirm that removeListener exists on StoreManager and that it does nothing harmful if the listener was never added. A good test opens the store, closes it, opens it again, and checks that products load once with the expected card count.